The genjutsu screens and the show/hide transitions call state helpers by names that StateUtils does not offer: a node setter called `set`, a key-hash finisher called `finishHash`, and a typed `rememberUpdated`. Those call sites do not resolve today. StateUtils needs to answer to these names without changing any existing behaviour.

StateUtils already forwards its setter helpers to ComposerHelpers.setUpdate; applyUpdate is one of them. The genjutsu screens and the transitions in CompositionUtils call `set`, `finishHash` and `rememberUpdated` instead. They also expect `rememberUpdated` to hand back a MutableState2 rather than a bare Object. I could rename every call site to the existing helpers. Adding thin aliases is simpler and keeps the callers untouched. Other support classes are getting the same kind of alias alongside this, such as SaveableUtils.rememberSaveable and the UiModifier overloads in UiKit and RemoteImages.

Each alias only delegates. `set` goes to ComposerHelpers.setUpdate, `finishHash` to ComposerHelpers.updateKeyHash, and `rememberUpdated` to ComposerHelpers.rememberUpdated with a cast to MutableState2. That cast is the one risky spot. It assumes rememberUpdated always returns a MutableState2, which I still need to check. A test should confirm that the returned state holds the latest value across recompositions, and that `set` behaves exactly like applyUpdate.